The mock-trade home board title has no visible "重置账户" (reset account) entry, so users cannot reach the reset card sheet from the page. The entry should appear in the board title only while the account holds a reset card, and sit before the rule link.

BoardTitleBuilder currently fills the board title div with three pieces in order: the BoardTitleAttr attributes, the BoardTitleDivContent view and the BoardTitleRuleDiv rule link. The reset sheet already exists, because MockTradeHome has handleResetEntryClick. Nothing in the title renders an entry that leads to it. The entry must also stay hidden until the asset response from mn_home.fcgi says the account has a reset card, and a used one counts (can_reset "0" with a reset_end_time).

So I am adding a conditional child between the content and the rule link, using Kuikly's vif directive. It takes a condition object bound to ctx and the reset card slot. Building the view with vif rather than always creating it and toggling visibility keeps it out of the tree, so its "重置账户" text does not show up in page texts before the asset data arrives. Whether ShowResetEntryCondition reads state that is reactive, so that it re-evaluates when the asset response lands, still needs a look.

The test pins down three things. "重置账户" is absent after the game id reply and before the asset reply. It appears once account_info arrives with a used card. handleResetEntryClick then opens the sheet.